Collection sizing and list helpers come from several in-house utility classes that live in different packages and carry different method names for the same job. The community load callback uses one of them. We want it, and the other callers, on one shared standard-library helper so the duplicates can go.

Right now CommunityLoadCallback sizes its rows ArrayList with CollectionUtils.sizeOrDefault(community, 10), imported from app.lists. That value is only the initial capacity. Other call sites reach the same behaviour through different classes and names: collectionSizeOrDefault in app.util or collections, plus separate helpers for combining lists, empty lists and toSet. Kotlin's CollectionsKt already provides collectionSizeOrDefault, plus, emptyList and toSet. So I'll move every caller onto it rather than pick one in-house helper as the canonical one, which would leave a wrapper around something we already ship.

In this file the only change is the import and the one call. The loop, the row view models and the profile model setup stay as they are. The capacity argument can't change the contents of the list, so the rows should come out the same. I'll switch the other callbacks, listeners and the news and notification code the same way. Whether the old utility classes still have callers needs a check before they are deleted. A test should confirm that N community items give N row view models in order.